Several interactors publish loading and error states with explicit casts such as `(EventInfo) null`, `(EventInfoBase) null` or `(String) null` passed to `Resource.loading` and `Resource.error`. The casts are noise, and they hard-code the payload type in places where the surrounding LiveData already fixes it. The calls should read cleanly and consistently across the interactors, with the same states still reaching observers.

Today each interactor sets a placeholder loading value before calling the backend, and an error value in its failure callback. Both pass a cast null as the data. `EnviarAsistenciaAlBackend` does this in `registrarAsistenciaDeAsistente`, in `registrarYGuardarAsistencia` and in both `onSignUpError` callbacks. `DoOpenEvent`, `ReabrirEvento` and `SolicitarConfigBackend` do the same. The casts were probably needed once to settle overload ambiguity or generic inference in `Resource`. The target of `setValue`/`postValue` on the typed `MutableLiveData` should now let the compiler infer the type parameter from a bare `null`.

I'm dropping the casts rather than adding a no-argument factory to `Resource`, because that would widen its API for no gain. Before doing this I still need to check that `Resource.loading` and `Resource.error` have no overload that a bare `null` would also match. That would be a compile error. I also need to check that none of these fields is declared with a raw type, because then inference would quietly lose its checking. All four files have to change together so the style stays uniform. The setValue versus postValue choices and their threading comments stay exactly as they are. The main-thread requirements are untouched. A test should confirm that observers still see a loading state with null data first. On backend failure they should see an error state carrying `getMensajeCompleto()` and null data.